ListScreenCallbacks and the other callback classes implement an unclear local interface, r6.c_2, with a method named b. This means they cannot be passed where Kotlin or Compose expects a standard one-argument function. They should be usable as ordinary Kotlin function types, with consistent naming across the codebase.

Right now ListScreenCallbacks implements r6.c_2 and overrides b(Object). The body dispatches on $r8$classId and writes to the MutableState in $state. Many sibling classes share this shape: value-change handlers, lazy list builders, binders and mappers. HotspotClick also depends on a zero-argument counterpart, r6.a_2, with d(), and it calls onClick.b. None of these satisfy kotlin.jvm.functions.Function1 or Function0, so callers that take standard lambdas cannot accept them.

I am switching the interface to Function1 and renaming b to invoke, with the body left as it is. I prefer this to adding an adapter wrapper: an adapter would keep the odd interface alive and add a layer to every call site. The catch is that every implementer and every caller has to move together. Anything still calling .b(...) or typed as r6.c_2 would stop compiling, so I still need to search the remaining files. A test should check that invoking ListScreenCallbacks through Function1 updates the state exactly as b did.